The post creation screen doesn't build, so it can't be used. Its click listeners come from the shared tags package, where each listener also carries branches for screens that aren't in the build yet (profile, FAQ, feed filter and others). The activity still switches on the old post type names, reads the tags fragment's post type as if it were an observable value, and asks the tag view model for the wrong selection field. I want the screen to compile and behave as before. Each button should do its post creation job, and the title and labels should match the post type.

The activity reads three things lazily or through delegates: `postType` from the intent extra, `viewModel` from `viewModels`, and `binding`, inflated from `MainScreenBinding`. All three are private. It wires its buttons to listeners constructed with a kind of 0 and the activity itself. Five of them, `ActionClickListener`, `PremiumClickListener`, `TopicClickListener`, `FeedNavClickListener` and `HomeNavClickListener`, come from the shared tags package. `SubmitClickListener` comes from there too, while `ActionTextClickListener` and `SecondaryClickListener` already come from `postcreation`. The shared listeners bundle branches for screens that aren't in the build. So I'm moving the post creation branch, kind 0, into `postcreation` and keeping the kind parameter so the calls in `onCreate` read the same. The alternative would be to strip the dead branches out of the shared listeners, but other screens will need those branches once they exist.

Once the listeners live outside the activity, they need to reach its state. `ActionTextClickListener` toggles `binding.includedBar.group` and `changeTopicText`. `TopicClickListener` reads `viewModel.topic` and finds fragments through `supportFragmentManager`. That means `binding` and `postType` have to become public. I'll make `viewModel` internal, which is probably enough because the listeners sit in the same module, and it keeps the view model out of the public surface. The tags fragment also writes `binding.progressBar.progress` through a safe cast to the activity, so it depends on `binding` being visible as well.

The two `when (postType)` blocks, one for the toolbar title and primary button and one for the included bar texts, branch on `FORUM` and `HELP`. The post type model probably names these `QUESTION` and `RESOURCE` now, so I'll rename both blocks' branches and keep their strings unchanged. I still need to check whether those `when` blocks are meant to be exhaustive. If the enum has more constants, they should fall through the same way they do today.

In the tag fetch, the code reads `tagsFragment.postType.value`. In the fragment, `postType` is a plain `PostType` behind `by lazy`, not a LiveData, so `.value` doesn't resolve. I'll read `tagsFragment.postType` directly, which keeps the documented intent: tags are fetched with the fragment's own post type, not the activity's. The fragment's `viewModel` and `postType` need to be public for this to work, and so does `TAG`, since the activity looks the fragment up by that tag. A subtle point is that `postType` in the fragment throws on first access if the "POST_TYPE" argument is missing. That was already true, so I'm not changing that behaviour.

The tag types lookup switches on `tagsViewModel.selectedType` against `SelectionType.PRIMARY` and `SECONDARY`. However, `selectedType` holds the filter result's type, not a selection group. The view model should expose a `selectionType` derived from its topic: school support maps to `PRIMARY`, and orientation maps to `SECONDARY`. The activity then switches on that. `PostCreationTagsFragment` has to declare the `SelectionType` enum for this. If the tags fragment isn't attached, the block is skipped, as it is now.

For tests, I'd pin down several behaviours. Starting the activity with each post type should set the matching title, primary button text and included bar texts. Each button should call the intended activity method: the pseudo button submits, the left card selects orientation and the right card selects school support. "Change topic" should show the topic group and hide the change text. The tag fetch should pass the fragment's post type even when it differs from the activity's. Finally, `selectionType` should map each topic to the right tag groups.